The fishy model's tail-wag code in setRotationAngles carries clutter. A zero offset is added to the base angle, a local just renames f2, and wAngle has redundant parentheses. Readers have to check that these do nothing. The code should read plainly, and the tail motion must stay exactly as it is.

Right now setRotationAngles sets Base.g to wTime * 2F + dOffset. dOffset is -0.0F, so the sum is 0.153982, as the comment already notes. The code also copies f2 into wPhase only to pass it on to kx.b, and it wraps the angle expression in two pairs of parentheses. None of this changes the result. It just makes the next reader verify that. Adding -0.0 to a positive float gives the same value, so I can drop dOffset and its mention in the comment safely. I'll call kx.b with f2 * wSpeed directly and remove the extra parentheses. Then the negation and the += onto Base.g, along with the later copy to the other tail parts, read exactly as before.

I'm leaving wTime, wAmplitude and wSpeed in place because they name the tuning numbers. A test should check Base.g at a few f2 values. For example, when kx.b returns 0, Base.g should still be 0.153982 - 0.2 = -0.046018.